EventBus messages across the app are tagged with bare integer codes such as 10021, 10022 and 10023 for course chat reply, delete and mute. Every poster and subscriber has to agree on these literals by hand, and only a comment records what each one means. A typo or a reused number would silently send an event to the wrong handler. The event codes should be named once, in a single shared place, and every poster and subscriber should refer to them by name, without changing which events fire or how they are handled.

In the left-side course chat text provider, a teacher tapping a student's message posts a MessageEvent of type 10021 with the entity serialized by Gson. The popup menu callbacks post 10021 to reply, 10022 to delete and 10023 to mute. The chat room fragment's onMessageEvent compares against those same literals. The right-side provider posts 10022 for withdrawal. A comment in the left provider already warns that these codes must match what the subscribers handle. That warning is the whole problem: the link between poster and subscriber exists only by convention.

I'll give each code a named constant in the shared AppConstants class under the constants package, which the project already uses. EVENT_COURSE_CHAT_REPLY, EVENT_COURSE_CHAT_DEL and EVENT_COURSE_CHAT_FORBID cover the chat actions. I'll use the same approach for the other codes posted elsewhere: the exam type change, course switch, SDK init, chapter refresh and similar. A per-class set of constants or an enum would be tidier locally, but MessageEvent takes an int type and is shared app-wide, so one central int table keeps the change mechanical. The values must stay exactly as they are. Any sticky event, such as the one MineFragment posts with postSticky, has to keep its number, or late subscribers will miss it.

Every file that posts or handles these codes needs the import and the swap. Subscribers I don't edit here still need a look so that no bare literal is left behind. Behaviour should not change. A test should assert that each constant equals its former numeric value, and that a reply, delete or mute posted from the provider still reaches the matching branch in the chat room fragment.